Several places in the photo activities have small redundancies that get flagged as warnings or make the code harder to read. Examples are redundant casts, single-use temporaries that only exist to call execute, and split declarations. The goal is to tidy these up without changing behaviour, so the code reads cleaner and real warnings stand out.

In MainActivity, onResume builds a taskArt into a local only to call execute(uriPhoto) on it once. The local adds nothing, so the task can be created and executed in one expression. The seekbar listeners for top_sb and bottom_sb cast the int progress to float before assigning it to gt.topG and gt.bottomG. That cast is probably redundant, since topG and bottomG are probably floats already and Java widens int to float implicitly. Both edits keep behaviour the same. gradient_iv still gets its bitmap from createGradientBitmap with the same arguments.

The same cleanup belongs in CropActivity and CropView. That covers the inline execute calls and the merged declarations. It also covers the unused BitmapFactory.Options in CropView, which sets inJustDecodeBounds but is never used. In the scale computation, the (int) cast around Math.round goes. That Math.round takes a double and returns a long, and Math.pow takes doubles, so the computed scale is unchanged. No new test is needed. Existing behaviour should hold: both seekbars should update the gradient, and cropping should produce the same scale and output as before.